In ReferenceBeanPropertyWriter, the field that holds the NameTransformer is called `referenceType`. The same name is used for the constructor parameters, and `withReference` is named after it too. The class comment repeats it. Nothing about this value is a reference or a type: it is the transformer that renames the unwrapped value's properties. Someone reading the unwrapping logic has to keep translating the name in their head. The misleading names should be replaced with ones that say what the value is. Serialization behaviour must stay exactly as it is.

Today the writer keeps a NameTransformer in a protected field named `referenceType`. It uses that field in three places. In `rename`, it transforms only this property's own name and chains the incoming transformer in front of the stored one through `withReference`. In the dynamic serializer lookup, it copies the field into a local `transformer0`. It then chains that with the `_nameTransformer` of an UnwrappingBeanSerializer if the found serializer already unwraps, and otherwise uses it as is. In `assignSerializer`, it repeats the same copy-and-chain step before turning `_serializer` into an unwrapping serializer. The field's Javadoc already says "Name transformer applied to the properties of the unwrapped value", and the class comment says names are "passed through referenceType". The label does not match the meaning.

The fix is purely a naming one. I rename the field, both constructor parameters and the class comment to `nameTransformer`, and rename `withReference` to `withNameTransformer`. The local `transformer0` variables exist only as aliases for the field. Once the field has a readable name, they add nothing, so I drop them and read `nameTransformer` directly in both chaining expressions. I keep `transformer` as the local for the chained result, since that is what gets passed to `unwrappingSerializer`. One alternative is to keep the old field and add an accessor with a better name, but that leaves two names for one thing.

The chaining order must not move. The stored transformer goes first and the serializer's own `_nameTransformer` goes second, in both the dynamic lookup and `assignSerializer`. In `rename`, the new transformer comes before the stored one. When the serializer does not unwrap, the stored transformer is used alone. The renamed code has to produce identical calls to `NameTransformer.chainedTransformer` in every branch.

The field and the copy constructor are protected, and `withReference` is protected. Any subclass that reads `referenceType` or overrides `withReference` would stop compiling, or would silently stop overriding. That probably needs a search of the project before I settle on the rename. The same kind of cleanup is happening in ValueState: `serializer` becomes `generator`, `value` becomes `id`, `resolveValue` becomes `generateId`, and the ObjectIdWriter parameter becomes `idWriter`. The caller in SerializersTest moves from `resolveValue` to `generateId`. I'll do these together so the naming around unwrapping and object ids is consistent.

Existing tests should pass unchanged apart from the renamed call site. One test is worth having or keeping: an unwrapped property whose value's serializer is already an UnwrappingBeanSerializer with its own prefix, nested under an outer prefix. It should assert that the output field names carry both prefixes in the current order. That pins the chaining order the rename must preserve.